When a property has a carpet area and a carpet rent-per-sqft but no total rent, the derived rent is wrong or missing. It uses the saleable rate and area, and it is skipped when the saleable area is null. Total rent should come from the carpet figures in that case.

Inside the block guarded by getNativeCarpetArea() > 0 and getRentPerSqftCarpetCost() > 0, the current code fills a missing rent with getRentPerSqftSaleableCost() times saleableArea. It only does so when saleableArea is not null. That is inconsistent with the guard. We know the carpet inputs are present, but we multiply the saleable ones. If the saleable rate is absent, the result is zero, and with no saleable area rent stays unset. The next step divides getRent() by saleableArea to back out the saleable rate, so a zero rent turns into a zero rate.

I'll compute rent as getRentPerSqftCarpetCost() times getNativeCarpetArea() and drop the saleableArea null check from this branch. Both factors are already known to be positive. The following saleable-rate step keeps its own saleableArea != null guard. Tests should cover carpet inputs with null saleable area (rent gets set), carpet inputs with a zero saleable rate (the saleable rate is derived from carpet rent), and an existing non-zero rent (left untouched).